On the Documents screen, the side list of categories (the right-hand drawer opened from the brochures area) has no check that each row actually shows its category's name. A regression that leaves rows blank or shows the wrong text would go unnoticed. I want an instrumented check that the first row displays exactly the name of the category it stands for.

The documents tests in DocumentsTest already drive the app to the main screen with Flows.toMainScreen and wait on grids with host.waitFor, for example looking for Favourites in the root grid. Nothing there covers the side list of categories. That list is the ListView with id right_drawer, reached after calling the existing brochures helper. Its items are probably CategoryNode objects carrying a public name, and each row probably renders that name into the view with id row_cell_text_multilevel. I need to confirm both against the adapter before relying on them.

Rather than tap through the drawer and scrape what is on screen, I will ask the adapter for the view at position 0 with a null convertView. I will then compare its text with the name of getItemAtPosition(0). That ties the check directly to the data-to-view binding and avoids depending on drawer animation or scrolling. The list fills in asynchronously, so I first wait, up to 10000 ms, until getCount() is above zero. That also makes the test fail clearly when the list is empty instead of throwing. The new test needs imports for ListView, TextView and CategoryNode. No production code changes. The test pins down only that the first row's text equals the first node's name exactly.